The school picker misbehaves in three situations. It waits on the network while the screen opens. Any list whose request fails crashes instead of showing nothing. Leaving a list before its answer arrives, or rotating the device partway through, also breaks it: a recreated list forgets which parent it belongs to and who to report the choice to. Users should be able to rotate mid-selection and still finish picking a school, which then gets saved and sent. Failed lists should simply stay empty at every level, and a late answer should do no harm. Tests should cover all of this.

Today SchoolActivity fetches the province list with HttpUtils.getJsonContent directly inside onCreate, so the screen blocks until the answer comes. It checks bean.school for null but never bean itself, and Gson returns null for empty input, so a failed request probably throws there. ProvinceFragment and MajorFragment start a background thread but call getActivity().runOnUiThread from inside it. They then loop over bean.school with no null check at all, so a failed request crashes the UI thread. A fragment detached before its answer arrives crashes too, because getActivity() is null by then. Major3Fragment probably has the same shape and needs a look.

Recreation is the quieter problem. The fragments get reid and the listener only through the non-default constructor. The ProvinceFragment comment already says that the empty constructor leaves both null. After a rotation the restored fragment would probably request with a null reid and have no listener to report the click to.

The fixes run in parallel. The province fetch moves to a worker thread, and the adapter is set through runOnUiThread, with a null check on bean as well as bean.school. Each fragment also stores reid in its arguments from the constructor. When onCreateView sees a null reid, it reads reid back from the arguments and casts the host activity to MyFragmentListeren. SchoolActivity implements that interface, so the cast holds for the real host. Each fragment also takes getActivity() once while attached, keeps it in a final local, and uses that inside the thread. Another option is to check for a detached fragment in the thread and return early. The captured activity is simpler, though, and the adapter still gets set on a view that is no longer shown, which is harmless. It also lets a test wait for the late answer to land. The loops get the same bean-and-school null guard, so a failed request leaves an empty list.

There are edge cases. The listener fallback only runs when reid is null, so a fragment built with a real reid and a null listener keeps the null listener. That is fine as long as nothing is clicked. It matters in tests that host a fragment in a bare FragmentActivity, which does not implement the interface. The province URL and the child URL are static mutable fields in CanstantUtils and ConstantsUtils. A test that redirects them has to restore them in a finally block, or later tests break.

The tests live in OldScreensTest. schoolRecreated builds SchoolActivity through an ActivityController and waits for the province adapter, since loading is now asynchronous. It clicks the second province, waits for the universal list, and then calls recreate. From the restored fragments it clicks position 0 in the universal, major and major3 lists in turn. It then asserts that the activity is finishing, that a new "updatedxyz" post went out, and that 复旦大学 is stored as the school.

schoolFailedAndLeft points both URLs at a path the server does not answer. It checks that the province list ends up with an adapter of zero items. It does the same for each fragment hosted in a plain FragmentActivity through a small host helper. Finally, for each fragment, it removes the fragment right after hosting it, executes the transaction, and waits for the adapter to be set. That shows a late answer no longer crashes.